After a rotation or other recreation, the marketing consent bottom sheet shows the wrong screens. It should come back exactly as it was left. If the member had already moved past the marketing screen, only the system notification screen should appear, and it should be visible right away.

Today the sheet's view setup always adds both child fragments to the shared fragmentContainerView in one transaction: the marketing consent screen under TAG_MARKETING, then the system screen under TAG_SYSTEM. On recreation, the child FragmentManager has already restored the children it had. Adding them again stacks fresh copies on top of the restored ones. That probably brings the marketing screen back after it was dismissed and leaves duplicate system screens. I only add the children when savedInstanceState is null and let the manager restore the rest. The alternative is looking up each tag before adding, but that is noisier and would add a dismissed marketing screen back.

Skipping the add creates one edge case. The system screen starts hidden, and the marketing flow presumably reveals it. After restore, nothing reveals it. So SystemNotificationConsentFragment has to make itself visible when MarketingNotificationConsentFragment.TAG is missing from its parent manager. A test should consent without notifications enabled, recreate the activity, and assert that the only child is a shown SystemNotificationConsentFragment.